The contact cache class in the charset package is named `ContactCache2`. The name says nothing about what the class does, and the "2" suggests it is a second version of something else. Rename it to something descriptive. Every caller across the mail app must keep working exactly as before.

In `MailWriterActivity`, the only contact to the cache is a `clearCaches()` call made next to the CC/BCC reset and before the privacy-mode check. Other callers use its static `getContactNameByEmail` and `getEmailsInGroup` methods, or clear it from content observers. The class looks up contacts and caches the results, so `ContactLookupCache` fits. I keep it in the same `charset` package. Moving it at the same time would widen the change and mix a relocation into a pure rename.

Since this is a rename only, no behaviour should change. Nothing about when caches are cleared or how lookups fall back changes. The class file itself needs renaming, and every import and call site has to follow, including the Javadoc in `MailChangeObserver`. After that I grep for any leftover `ContactCache2` references, for example in reflection strings, ProGuard rules or tests. The check is that the project compiles and the existing contact-name display paths behave as they do now.